The home page still follows the old car-status manager for the online state and sets the location upload rate through the old uploader. Other home-screen views answer to a different online-status manager, so the home page can miss online and offline results or disagree with the rest of the screen. The upload rate can also be applied again even when it has not changed. The home page should take its online state from the same source as the rest of the home screen. The location rate should be set through one place that skips a mode already in force.

Today HomeFragment implements CarStatusManager.ICarStatusListener. It registers with CarStatusManager in onCreateView and unregisters in onDestroyView. When it resumes without a valid location, it shows loading, starts locating and asks CarStatusManager.isOnline() to choose the interval mode. It passes that mode to LocationUploader. When going online, it also sets LocationUploader to HIGH_FREQUENCY. The new control panel and HomeStartOffAnimView listen to OnlineStatusManager in the intercept package. That leaves the fragment as a holdout on a manager the rest of the screen no longer treats as authoritative.

The root cause is that two status sources exist side by side. Any place still reading CarStatusManager can be told it is offline while OnlineStatusManager says online, or the reverse. Listener callbacks from one never reach views registered on the other. I could keep CarStatusManager and forward its events into the new manager. That would keep two pieces of state that can drift, though. It is simpler and safer to move every caller, this fragment included, onto OnlineStatusManager and its OnlineStatusListener.

For the location rate I am adding an UploadManager. Its synchronized setIntervalMode returns early when the mode equals the one last applied, and otherwise calls LocationService.updateLocateFrequency. Its release clears the stored mode, so the next mode set after location stops is applied again. The fragment then calls UploadManager instead of LocationUploader in both places. The online-check logic and the choice between HIGH_FREQUENCY and BATTERY_SAVE stay exactly as they are. The loading call moves to LoadingHelper.show(activity, true, R.string.loading, false, 0). I still need to confirm that the extra false and 0 match what showLoading used to default to. Otherwise the loading dialog could behave differently, for example in how it is cancelled or how long it lasts.

Other things have to move at the same time. HomeStartOffAnimView switches to the new manager and listener type. I need to check that the fragment's existing overrides match OnlineStatusListener's onStartOff(Boolean) and onEndOff(Boolean) signatures. Any remaining references to CarStatusManager or LocationUploader elsewhere still need a search. Whoever stops location should call UploadManager.release. Otherwise the next start would wrongly skip reapplying a mode equal to the stale one.

Tests should pin down a few behaviours. The fragment's listener is added and removed on the same OnlineStatusManager instance across the view lifecycle. Resuming without a valid location while offline requests BATTERY_SAVE, and while online requests HIGH_FREQUENCY. Going online requests HIGH_FREQUENCY. Calling setIntervalMode twice with the same mode reaches updateLocateFrequency only once. After release, the same mode is applied again.